ChoiceLabelContent looks up its two mode icons by raw integer resource IDs such as 2131230880. That gives no clue which drawable is meant and breaks silently once resource IDs shift. The icon lookups should name their drawables, as other editor UI code is being converted to do.

In ChoiceLabelContent, one branch brackets its painter lookup with composer.X(1711962187) and composer.p(false) and calls d5.a_2.p(2131230880, composer). The other branch uses key 1711964583 and 2131230859. Those literals are generated resource IDs with no name attached. I'm mapping them to R.drawable.ic_mode_full and R.drawable.ic_mode_lite respectively, which means importing com.syvera.opennote.R. SettingsContentLambda gets the same treatment for its d5.b_2.B string lookups, such as R.string.style and R.string.dark_mode, so the editor code reads consistently.

The composer group keys 1711962187 and 1711964583 are not resource IDs. I leave them untouched, because changing them would disturb recomposition and the keys are meant to keep the two branches distinct. I need to confirm that each literal maps to the right drawable; swapping the two would silently show the wrong icon in each branch. A check should ensure the full-mode branch renders ic_mode_full and the other renders ic_mode_lite, and that both drawables exist in the R class.